The Apollo query classes, including InterstitialAdQuery, import Apollo API types under short aliases such as c0_2, t_2, y0_2 and g_2. These aliases make the class headers, rootField and serializeVariables signatures, and the Data supertype hard to read. A reader has to look back at the import block to learn what each one means. The imports should use the real type names: Query, CompiledField, JsonWriter, CustomScalarAdapters. Behaviour must stay exactly the same, so the files can be reviewed and maintained like ordinary Kotlin.

At the moment InterstitialAdQuery imports CustomScalarAdapters as c0_2, CompiledField as t_2, Query as y0_2 and JsonWriter as g_2. It then uses those aliases everywhere. The class implements y0_2<InterstitialAdQuery.Data>. rootField returns t_2 and builds it with t_2.Builder("data", RootQuery.type). serializeVariables takes g_2 and c0_2. Data extends y0_2.Data. The meaning of these short names is unclear at a glance, and they carry no value of their own.

The fix is to drop the `as` aliases and refer to each type by its simple name. In this file nothing else is called Query, CompiledField, JsonWriter or CustomScalarAdapters, so plain imports do not collide. RootQuery is a different name, so it is fine. This purely renames things. The supertypes, the Builder call with "data" and InterstitialAdSelections.root, and the delegation to InterstitialAdQuery_VariablesAdapter all stay as they are.

The same cleanup applies to the sibling query files. In one of them there is a real clash: ProductGalleryQuery imports descriptors.Query and uses Query.type for the root field. There the Apollo Query needs a descriptive alias such as ApolloQuery rather than going bare. I probably need to check every other file for the same kind of collision before removing its alias.

Since nothing changes at runtime, compiling the module is the main check. Any existing tests should also pass unchanged: the ones that serialize variables and compare rootField output, and the ones that check equality of Data.